The profile screen's ViewModel publishes the last database download date as a preformatted String. The date is only a value and the screen should decide how to display it, so the ViewModel should publish the date itself. The ViewModel also imports BecomeExpertTracking from an old package name and needs to use the current one.

Today ProfileViewModel keeps _lastDownloadDbDate as a MutableLiveData<String?> and exposes it as LiveData<String?>. That means the formatting decision sits in the ViewModel, or wherever sets the value, rather than with the view that displays it. I want to change both the backing field and the public LiveData to Date?, importing java.util.Date. I'll keep the nullability so that "never downloaded" can still be represented.

Whoever posts into _lastDownloadDbDate now has to supply a Date, so I need to check the setter inside this class and what the use case returns. Every observer of lastDownloadDbDate needs to format the Date for display, probably in the profile fragment. Separately, BecomeExpertTracking now lives under experttracking, matching the generated factories, which will also import it from there, so I'll update that import. A test should check that the observed value is the expected Date, or null when there is none.